The column-restricted tip-off list fragment mixes names for the same things. Some places reach the application object as `readApp`, others as `appInfo`. Its column-permission flag is `hasColumnAccess` in some places and `columnAllowed` in others, including the restriction overlay's click handler and two comments. Sibling list fragments are being brought onto the same shared names at the same time. This fragment should use one name for the app object and one for the access flag, so that it builds against the shared base and every check reads the same state.

Today the fragment already uses `readApp` for `staBarHeight` when it computes the recycler's top padding. `hasColumnAccess` is already the field that the column check after the presenter setup fills from `checkColumnContainUserGroupID(column.accessType, column.allowUserGroupID)`, and the error-message choice in the restriction overlay reads it too. Other parts of the same class still reach the configuration and screen width through `appInfo`. These are the fence-scroll and toolbar-header checks in view setup, the zoom-state update and a second zoom callback, and the ad banner height calculation. The overlay's click handler still gates on `columnAllowed`.

The likely cause is that shared names were settled on across these fragments: `readApp` for the application, `hasColumnAccess` for the column permission. The sibling fragments have stray `app`, `readerApp`, `isUserGroupAllowed` and `themeConfig` references that are being moved over in the same sweep. Here the leftover `appInfo` and `columnAllowed` probably no longer resolve, or at best they are a second handle on state that `readApp` and `hasColumnAccess` already hold. I still need to confirm which in the base classes. Either way the fix I want is to point every use at the names the fragment already relies on. That is better than reintroducing aliases, which would keep two spellings alive and let them drift apart.

The access flag matters most. The click listener is deliberately attached only when the overlay turns visible, and it reads the flag at click time. If the message text comes from `hasColumnAccess` but the click gate reads `columnAllowed`, a logged-in user outside the allowed groups could see the "no permission" wording and then be routed to reload or login anyway. Reading `hasColumnAccess` in both places keeps the message and the action consistent. The comments before the column check and above the listener name the old flag, so they should name `hasColumnAccess` as well.

For the config reads, the substitution changes no conditions. The padding branch still requires `homeScroll`, fence scrolling, a non-null toolbar, `toolbarMode == 0` and `isShowToolsBarHeader` equal to "1". The zoom paths still scroll by 46dp once, when at the top and zoomed, and then set `zoomScrolled`. The banner height is still screen width divided by `sizeScale`, and that divisor is still assumed to be non-null and non-zero. I am not adding a guard there. It is outside this change, and the existing comment states the assumption.

Edge cases are mostly about initialisation order. If `column` is null, `hasColumnAccess` keeps its inherited value, as the comment says, so the click gate now follows that inherited value too. `readApp` must be set before view setup and before the zoom callbacks run. It already is for the padding calculation, so the new reads should be no worse. Beyond the sibling fragments, I should search the project for any remaining `appInfo` or `columnAllowed` references, including subclasses or anything that sets these fields from outside, so nothing is left dangling.

Tests should pin down several things. The module should compile. A logged-in user without column access should get no action on tapping the overlay. A logged-in user with existing tip-offs should see the overlay hidden. Others should get the login path. With fence scrolling and the toolbar header on, the list's top padding should be unchanged. The banner height should still track screen width over `sizeScale` when the page changes.